The hotel room info loader and the code around it still use placeholder names that say nothing about what the values hold. The merge helper takes "data" and "data1", and the booking-notes builder collects its sections into "items2". A reader has to trace callers to learn which response carries the project list and which carries the room data, and which list is the staging list for the notes. I want these names to describe their roles, with no change in behaviour, so the merge order and the notes section can be followed at a glance and are harder to get wrong.

mergeRoomData takes two BaseData values. It casts the second one's payload to HotelRoomBean. If that payload and the first one's payload are both non-null, it copies the list from the first one, read as a HotelInnerBaseBean, into the room data. It always returns the second response. The names "data" and "data1" hide this asymmetry, even though the order is the whole point of the method. The caller is BaseDataMerger.apply, which uses "obj"/"obj2" and "baseData"/"baseData2" and likewise returns the second. So I'll name the parameters projectResponse and roomResponse, and in the merger use first/second and projectData/roomData. Then the direction of the copy can be read straight from the signature.

In the notes builder, "items2" is a staging list. It collects a purchase-rules section, a check-in/out section and a child/extra-bed section. Each section is a RoomSectionEntry header followed by a Content2Entry, and the times section appears only when timesList has more than one element. Only when the staging list is non-empty does the builder add the spacer, the "订房必读" title, the collected entries, a padded spacer and the "全部政策" link to the main items list. Calling it noticeItems makes the two-list structure plain.

I'm keeping this to renames rather than restructuring. For example, I could turn the header/content pairs into a helper or make mergeRoomData generic. But the goal is readability with no risk, and the unchecked casts and raw List types work as they are. The same kind of cleanup probably applies nearby, so I'll do it consistently: RoomSectionEntry's constructor parameters become title/titleRes, RoomSectionAdapter.convert gets position, HotelActivityFragment's onNext gets skuList, BaseHotelInfoPresenter's spa grouping list becomes projects, FacilityLayoutHelper gets facilities/items, and MeetingSkuActivity's parallel "items2" becomes serviceItems. Every reference has to be renamed together. The compiler catches misses within a method, but I still need to check the comments that mention the old roles.

Since behaviour shouldn't move at all, tests should pin down the existing contract. mergeRoomData must return the room response object itself, carrying the project response's list. It must leave the room response untouched when either payload is null. The notes section must appear only when at least one section has content, and a one-element times list must not produce the check-in/out section.